In the earnings detail callback, the total-income sum uses the opaque names d3 and d4 for its partial sums. That makes it hard to see which income parts make up the displayed total. The intermediate values should get names that say what they hold, and the displayed result should stay the same.

EarningsDetailCallback builds the total in steps. It adds identityGains and bindingProfit into d3. It adds managementIncome to get d4. It then formats d4 plus salesRrevenue with PriceFormat.formatMoney and appends that to the StringBuilder before setting the TextView. The comment above says vip and share income are left out here, but with names like d3 and d4 a reader has to trace every line to check that. I'll rename them bindingAndIdentity and withManagement. These are the same names used for the matching steps in MyWalletDataCallback, whose running total goes on to add vip and share income. Using the same names in both files makes the difference between the two totals easy to see.

This is a rename only. The order of addition stays as it is, so floating-point results are unchanged. I'll keep the misspelled salesRrevenue as it is, because it mirrors the getter name. A test should check that the formatted total still equals the four-part sum, for example 25.0 for 10 + 5 + 2.5 + 7.5.